The compatibility bottom sheet and its view model no longer agree on names. The screen-state variants the view model uses carry a redundant "State" suffix. The fragment observes a navigation stream and a chat-navigation event under names that probably do not match what the view model exposes. The module likely fails to build because of this. The names should line up on both sides, and the screen should behave exactly as before: loading, showing the compatibility text, or showing an error, plus the go-to-chat action.

The view model keeps a `state` MutableStateFlow of `ScreenState` and a `navigation` MutableStateFlow of nullable `ViewState`. `refresh()` puts the state into the initializing variant. A failed request moves it to the error variant. A successful request starts a job that waits 30 seconds and then falls back to the error variant unless the state is already the ready one. The comet observer ignores events for another `targetId`, and any event arriving once the state is ready. Otherwise it sets the ready state with the event text and sends analytics.

The problem is naming. The view model refers to `InitializingState`, `ReadyState` and `ErrorState`, which probably no longer match the sealed `ScreenState` definition. I am settling on the short forms `Initializing`, `Ready` and `Error`. The fragment subscribes to `viewModel.requested` and matches `ViewState.GoToChat`, while the view model exposes `navigation` and, probably, `GotoChat`. Renaming the view model's members to fit the fragment is the other option. I prefer to fix the call sites to the existing names, since `navigation` is already the declared property. The `ScreenState` declaration itself still needs a look, along with any other `when` branches or UI code that match on the old variant names.

Behaviour must not move. Each `is` check and each assignment maps one-to-one, so the ready guard, the timeout fallback and the reset on retry stay intact. A test should pin down four cases. A matching event yields `Ready` with its text. A non-matching `targetId`, or any event after the state is ready, is ignored. A `Result.Failure` yields `Error`. The timeout yields `Error` only when no `Ready` arrived first, and a refresh returns to `Initializing` so that a later event is accepted.